The map observer for alert and history views is out of step with the map manager and dialog APIs it uses, so it no longer fits the rest of the map package. After all markers are placed and the camera has moved, tapping a marker should reach the fragment. When no record is found, pressing OK on the dialog should take the user back. The SearchListFragment branch should still close the shared dialog before the list is replaced.

FragmentObserver2 inflates alert_map_marker for each history entry, fills txt_time with formatTimeStamp, adds the markers, and moves the camera. It then calls mapManager.onMapReady(fragment), which only gives the fragment a ready callback. What the fragment needs at that point is marker taps, so the call should be mapManager.setOnMarkerClickListener(fragment). The comment saying this runs only after every marker is added and the camera has moved still holds. For the null-list case the dialog uses an OkClickListener class. MapDialogs.showAlert probably takes a function parameter now, so I would pass a lambda that calls fragment.mainActivity.onBackPressed(). It is worth checking that OkClickListener did nothing more than go back.

Two smaller fixes follow. findViewById returns a platform type, so timeText gets a non-null assertion. This matches how HistoryResultFragment treats its marker views, and a missing txt_time then fails right there rather than later. MapDialogs.Companion.dialog becomes MapDialogs.dialog, which reads more naturally from Kotlin. I should confirm that MapDialogs is an object, or that its companion still exposes dialog.

A test should check three things. Markers produce a click listener on the map manager. A null list shows the no-record dialog, and OK triggers back navigation. An open shared dialog is dismissed before a SearchListFragment gets its new list.